The gift coupon adapter no longer builds against the rest of the gift screen. It imports the resource class from the old `com.kaisafax.app` package. It also reads activity members under names the activity does not have: the current, qualified and valid coupon lists, a bonus-mode check and a status-type field. The gift screen therefore can't compile, and the coupon list, its header row and per-coupon status text can't be shown. The adapter should use the project's own resources and the activity's real list, status and amount state, so the screen builds and renders as before.

The adapter decides its row count, view types and row content by reaching into GiftActivity. It compares the activity's current list against the qualified list to decide whether position 0 is a placeholder header. It adds one to the count when the qualified list is showing and `hasExtraItems()` is true. It returns view type 2 or 1 depending on a mode check. Every one of these reads uses names the activity does not expose. The activity keeps `currentList`, `qualifiedList` and a `status` string starting at "QUALIFIED", not `currentCoupons`, `qualifiedCoupons` or `statusType`. The R import also still points at `com.kaisafax.app`, while the project's other activities are moving to `com.galravio.app.R`.

I could add aliases in GiftActivity under the old names, or keep a second copy of the list references. That would leave two names for the same state, and the identity comparisons (`==` between lists) only work when both sides are the very same object. So I will point the adapter straight at `currentList`, `qualifiedList` and `status`, and keep the reference comparisons exactly as they are. The header row and the index shift in `getCoupon` then keep their current meaning.

The mode check becomes `isPayingOrExpired()`, and the branch that shows a formatted expiry date now fires when the current list is `expiredList` instead of the valid list. Showing an expiry date for expired coupons reads correctly. I still need to confirm in GiftActivity that `expiredList` and `isPayingOrExpired()` exist under those names. The check should also cover exactly the tabs that use the type-2 layout with `tv_bonus`, `tv_title` and `tv_subtitle`, so bound views are not missing. In that branch, when the current list is not `expiredList`, coupons with status "INVOKED" still get "审核中" as their subtitle. The other branch still asks the coupon for its status background and subtitle, now passing `status`.

The header depends on `qualifiedAmount` and `reviewingAmount`, which the activity lacks, so those two floats have to be added to GiftActivity. GiftInfoCallback must write the "invoked" value into `reviewingAmount` instead of a field that doesn't exist. Otherwise the header would never reflect the amount under review.

Edge cases. With the qualified list empty and both amounts at zero, `hasExtraItems()` is false and the count is just the list size. However, `isFirstItemPlaceholder` and `getCoupon` still treat position 0 as a header whenever the qualified list is current, without checking `hasExtraItems()`. I am not changing that logic here, but it probably needs a separate look. For other lists, `getCoupon` indexes directly with no offset. Both amounts are compared with a strict greater-than-zero.

A test should check the item count with the qualified list current, once with a positive amount and once with everything empty. It should check that view type 0 is returned only at position 0 of the qualified list, and that `getCoupon(1)` returns the first qualified coupon. It should check that the expired list's subtitle is the expiry date in "yyyy-MM-dd" format. Finally, the whole gift screen, including `couponAdapter` in the activity, has to compile against `com.galravio.app.R`.